The shared easing curve in app.xgo.captain.ui is currently called `xgoEase`, which clashes with the capitalized naming of the other shared theme values such as `Xgo`, `XgoColors` and `Text`. It should be renamed to `XgoEase` so the style is consistent, and every file that uses it should be updated so the project still compiles.

This file imports the easing from app.xgo.captain.ui and uses it in one place. In `HoldButton`, while `pending` is true, it builds an infinite transition whose float animates from 0 to 1 and back, with `tween(500, easing = xgoEase)` and `RepeatMode.Reverse`. When `pending` is false, `prog` is simply 0f. All that needs to happen here is to switch the import and that one call to the capitalized name. The animation itself stays the same: the same duration, curve, repeat mode and labels.

The declaration is renamed in the ui package, and that is probably where the real change lives. After that, every other caller has to be updated too. A project-wide search for `xgoEase` should find them all. I'm not adding a deprecated alias under the old name, because a leftover alias would keep the inconsistency around. The compiler is the test that matters: any use I miss will fail to build. No behavioural test is needed, since nothing about the animation changes.